When I tick a playlist in the "Add to list" sheet, leave the app, come back and close the sheet without adding, the next "Add to list" sheet I open (even for a different song) already has that playlist ticked. Its add button is live, so one tap can put the song into a playlist I never chose for it. Every new picker should start with nothing ticked, whether it is opened from the queue menu or through the playlist-select activity. The picker's state should still survive when the same sheet is genuinely restored.

DialogPlaylistSelect.show registers the songs under "key_select_music", builds its arguments and shows the sheet; ActivityPlaylistSelect.startWithSelection does the same with request code 1 and a refresh listener. Neither touches the "key_select_set" entry in ObjectRegistry. Judging by the symptom, the sheet probably puts its ticked playlists there when its state is saved and reads them back when it builds its content, so that a recreated sheet keeps the user's choice. I still need to confirm exactly where that write and read happen.

The trouble is that nothing ever clears the entry. If the user leaves the app while a playlist is ticked, the state is saved and the set is stored. If the sheet is then dismissed rather than restored, the entry stays in the static registry. The next sheet, which may be for a completely different song, reads it back and starts with the old playlist ticked and the add button enabled.

I could clear the entry when the sheet is dismissed or destroyed. But the dialog's lifecycle also runs when it is torn down for a real restore, and telling "gone for good" apart from "about to come back" inside the dialog is fragile. The one moment that is clearly a fresh request is the call that opens a new picker. So both entry points, show and startWithSelection, should remove "key_select_set" before registering the music. A genuine restore does not go through either of them, so it still finds its saved set. Removing a key that is not there is harmless, so the common case where no state was ever saved costs nothing. The doc comments on both methods should say that a choice left by an earlier sheet is dropped. Any other path that opens this picker would need the same line, so I should search for other callers before finishing.

The test belongs in DialogQueueMenuTest, because the queue menu is where the user meets this. It adds two songs, syncs, starts playback from MainActivity, creates a playlist "Road 711", and opens ActivityQueue through an ActivityController so that it can go away and come back. It opens "Add to list" on "Pick One" and ticks "Road 711". It then drives pause, stop, saveInstanceState, restart, start and resume, so the stale entry is really written, and dismisses the first sheet. A small helper taps the menu item and returns the added DialogPlaylistSelect. It resets ViewUtils.lastActionTime, probably so the second tap is not swallowed as a repeat.

The test then opens the picker for "Pick Two" and waits for "Road 711" to appear. The assertion that pins the fix is that second.addToListButton is disabled, meaning nothing is ticked, rather than scanning each row's check state.